The book list screen's code has confusing names. The method that opens a book's URL in the in-app browser carries a stray numeric suffix. The scroll callback's parameters are called i, b and b2. Readability should improve without any change in behaviour.

In CategoryBookListActivity, onItemClick passes the tapped book's URL to openBrowser2. That method builds an Intent and a Bundle keyed by MainBrowserActivity.urlExtra. The "2" suffix suggests there is a first variant, but I'm not aware of any openBrowser in this class, so the suffix only misleads. I'll rename it to openBrowser and update its one call site in onItemClick. It is public, so I still need to search the project for other callers before renaming. If there are none, nothing else has to change.

onScrollChanged overrides a listener callback, so only the parameter names can change, not the signature. I'll call them scrollY, firstScroll and dragging, which I believe matches the order the observable list view passes them. The body only reads scrollState, so renaming the others cannot change behaviour. There is no logic change to test. A successful build is enough, plus a quick check that tapping a book still opens the browser.